The shared `BaseViewHolder` used by the shopping, wish and search lists does not say what kind of item a holder binds. Every holder takes an untyped item and has to cast it, so a wrong item is only caught at runtime. The base holder should carry the bound item's type as a type argument. Holders and adapters can then state their item type and move to precise types one at a time. The seller shop home holder and its inner logo adapter must keep compiling and binding exactly as they do now.

`SellerShopHomeViewHolder` extends `BaseViewHolder` and also implements `SellerShopAdapter.SavedStateHolder`. Its inner `ShopModelAdapter` is a `RecyclerView.Adapter<BaseViewHolder>`. It creates `SellerLogoViewHolder` instances and, in `onBindViewHolder`, passes each `ShopModelItemViewObject` to `holder.bindData`. Once `BaseViewHolder` takes a type parameter, these bare references stop compiling, because Kotlin has no raw types. So every supertype, adapter type argument, and `onBindViewHolder` / `onCreateViewHolder` signature in this file needs a type argument. The same is true of the seller item holder, the wish adapters, the search category adapter and `MoveItemListAdapter`.

The code invites me to write `BaseViewHolder<ShopModelItemViewObject>` straight away for `SellerLogoViewHolder`. I'm using `Any` everywhere instead for now. A precise type means reworking each holder's `bindData` override and whatever casts it does, which turns a mechanical migration into many behavioural edits. The outer holder probably lives in a `SellerShopAdapter` that mixes item kinds, where `Any` is the honest type anyway. With `Any`, runtime behaviour stays identical, and each holder can be narrowed later on its own.

I still need to check that the existing `bindData` overrides in both holders line up with however the base now declares its parameter. With `T` as `Any`, an override taking `Any` should still match. I also need to check that `SellerShopAdapter` and any other adapter feeding these holders agree on the same type argument.

A test should pin down three things:
- `ShopModelAdapter` still creates a `SellerLogoViewHolder`.
- It binds the item at a given position.
- Clicking the item invokes `clickEvent` with that same `ShopModelItemViewObject`.